The BTS request processors that check, recycle and update z/VM service machines and system status write their COR log entries with bare numeric severity levels such as 6, 5 and 3. A reader cannot tell which severity a number means without looking it up, and a mistyped number would go unnoticed. I want every one of these log calls to state its severity by its named debug level (information, warning or error) instead of by a raw number. Each message should still be logged at the same severity it uses today.

In the processor that checks service machines, each of the short, long and CSC service machines is queried through `apiConn.serviceMachineVersion`. The code records "OK" or "Failed" in a local response string and then calls `WAVECORManager.getInstance().updateCOREntryLog` with a message and the literal level 6. When a CSC process is already in progress, the CSC check is skipped. A client warning message is queued instead, and the COR log entry goes out at the literal level 5. A comment just above that call already points out that this entry uses a different level from the OK and Failed entries. That comment shows the numbers carry meaning that the code does not spell out.

The underlying problem is magic numbers. The same pattern appears in the other processors that change together with this one: system status update, service machine recycle and system update. Those use 6 for progress and success messages and 3 for failures, such as failing to change a system status or failing to close service machine connections. The logging package probably already has a `WAVEDebug` class with named level constants. Using `DEBUG_LVL_INFORMATION`, `DEBUG_LVL_WARNING` and `DEBUG_LVL_ERROR` makes each call explain itself and keeps the levels in one place.

I could give each processor its own private constants, or wrap the log call in helper methods such as logInfo and logWarning. Private constants would copy the mapping into every class and could drift apart. A wrapper would change the call shape in many places and go further than a readability fix needs. Referencing the shared constants directly keeps every call's arguments unchanged except for the last one. The only extra work is adding `import com.DORTAFEN.WAVE.logging.WAVEDebug` to each file that does not already import it.

The main risk is a silent change in behaviour. The mapping I am using is 6 to information, 5 to warning and 3 to error. That holds only if those constants really have the values 6, 5 and 3. I still need to check the definitions in `WAVEDebug` before relying on this. If any value differs, entries would move to another level and could be filtered differently. The skipped-CSC entry matters most here: its comment still says level 5, and that comment stays accurate only if the warning constant is 5. Everything else in the method keeps its current logic and ordering, including the messages, the `isCSCInProgress` branch and the status properties set afterwards.

Beyond this file, every processor that calls `updateCOREntryLog` with a literal level should be converted in the same pass, so the codebase does not end up with both styles. For the recycle processor I need to confirm that `WAVEDebug` is importable from that file, since its import block is outside what I am editing. I will search for the remaining numeric fourth arguments to find any other processors.

A test should pin down that the levels recorded are unchanged. For the service machine check, I would stub the connection so that each of the short, long and CSC checks succeeds in one run and fails in another. The test then asserts that the COR entries carry the information level and that the "OK" and "Failed" texts still include the system name. A second case sets CSC in progress and asserts a single warning-level entry, with no CSC version call made. A simple assertion that the three constants equal 6, 5 and 3 would also catch any mismatch between the old literals and the named levels.